The club screen's bind callback refers to properties on its view binding that the binding does not have: tvTotalCount, totalCountLayout, and ivDetailImage1 through ivDetailImage10. The screen therefore cannot build against its layout. The bind logic should reach the views the layout really declares. The member-count text and its container should still appear when a total is present. Each of the ten detail image URLs should still load into its own slot, or hide that slot when the URL is null or empty. Several other screens have the same kind of name mismatch.

When a club list result arrives, this branch of ClubBindCallback does two things. It builds a count string from list.totalCnt followed by "명", writes it into a text view, and makes the enclosing layout visible with setVisibility(0). Then it walks detailImageFileUrl through detailImageFileUrl10. For each URL, a null or empty value hides the matching image view with 8, which is GONE. Any other value makes the view visible (0), builds a request with c_2.b(club).e(club).q(url), sizes it with ViewBindingExt.loadResizedImage(view, 3, 2, options, request), and loads it into that same view. The logic is sound. The problem is that every view reference names a binding property that does not exist.

The binding's properties follow the layout's view ids, and those ids are not what this code expects. The count text is m_tv_this_year and its container is m_area. The ten image slots are, in order, m_iv_left, m_iv_this_month, m_appartclub_img_float_btn_house_complain_list, imageView1 through imageView6, and m_iv_right. Several of these names are unclear and do not describe their purpose. That does not change the fix: the binding only exposes what the layout declares, so the code has to use those names. I will confirm each id against the layout before relying on the mapping.

Another route would be to rename the layout ids to the descriptive names the code already uses. That is tempting, but the layout is probably shared with other code that binds by the current ids. Renaming them would push the breakage somewhere else instead of fixing it. Falling back to findViewById would skip the binding's type checking and add lookups for no benefit. The smallest correct change is to point each reference at the existing property and leave the rest of the logic alone.

Order matters most here. Slot one has to stay with detailImageFileUrl and slot ten with detailImageFileUrl10, and the middle eight must stay in sequence. The left/right names on the ends suggest those are the first and last slots, but I will check the layout order rather than assume. Within each block, the same view name has to appear in all four places: the hide call, the show call, the sizing call and the into target. Otherwise an image could load into one view while a different view is shown. The null-or-empty check, the visibility constants, the 3 and 2 sizing arguments and the count text all stay exactly as they are.

The same kind of mismatch shows up elsewhere, and I will fix those alongside this one. ResultMapper needs constraintRoot and titleText instead of noticeLayout and noticeText. MultiActionHandler and LiveDataObserver need the view model's pointText instead of exchSavePnt, and LiveDataObserver also needs the binding's editText. FocusClearClickListener's owner type needs to change. ClickListenerDispatcher needs clearBackStack, agreeCheck and marketingItems. Each of these only lines up references with what the other side actually declares.

A test should bind a result with a nonzero totalCnt and check that m_tv_this_year shows the count followed by "명" and that m_area is visible. It should feed a mix of null, empty and real URLs across the ten fields. Every null or empty field should leave its slot GONE, and every real URL should leave its slot VISIBLE with the load aimed at that same view. Putting a distinct URL in each field pins down the slot order, so a swapped mapping would show up immediately.